The video players still call the page-id helper as CellUtilKt.resolvePageId. That no longer lines up with how the cell utilities are exposed to Java callers. The player should resolve its page id through CellUtil, both when it attaches to the window and when it fills in the tracking log's sourceId. Logging and page attribution should behave as before.

Today the player imports com.renvadex.cell.CellUtilKt and calls CellUtilKt.resolvePageId in two places. The first is onAttachedToWindow, which passes movieObjectData, logPage and the view itself. The second is the tracking path: when logPage is empty, it passes null in place of logPage and assigns the result to trackingLog.sourceId. The helper now has to be reached as CellUtil. This is probably because the Kotlin file facade was renamed, or the function became a static member on CellUtil. Other callers are moving the same way, such as MainAutoStartVideoPlayer and the Intro and HbComponentManager imports.

The fix is a straight rename of the import and both call sites. The arguments and the surrounding logic stay exactly as they are. I keep the logPage-first check, so a non-empty logPage still wins over inference. I still need to check that CellUtil.resolvePageId is callable statically from Java with the same three-argument signature and a return type compatible with sourceId. A test should confirm that sourceId equals logPage when it is set, and otherwise equals the inferred page id.